Comments in the Profile3 message class refer to methods by short opaque names such as e(), l() and a(), which match nothing a reader can find in the class or in the protobuf-lite API it uses. Anyone following the constructor, field or parse-loop notes cannot tell which method is meant. The comments should name the real methods, getSerializedSize(), writeTo() and build(), so the explanations can be followed and checked.

Profile3's comments describe real constraints. The three strings start as "" so the isEmpty() checks never meet null. active_ has no getter. A field-number change has to be matched by the parse-loop tag cases, and setDetail throws NullPointerException on a null builder. But the methods involved are named e(), l() and a(). Those names are unclear. The context makes the intent plain: the size calculation is getSerializedSize(), the method that writes fields by number is writeTo(), and the call on the Detail.Builder inside setDetail is build(). I only rewrite the comments. Code behaviour stays as it is, and I leave the tag arithmetic, VISIT and "the parse loop" untouched because they already read correctly.

The same stale names appear in sibling message classes: PagedRequest, Location2, NamedAddress, Rating and DeviceInfo. There, L(tag) means skipField(tag), c_3 means memoizedSerializedSize, and x.g.a means MergeFromVisitor.INSTANCE. Those get the same fix so the wording stays consistent across classes. Because only comments change, there is nothing new for a test to cover. The existing serialization tests should still pass unchanged.